The Globals helper class carries small bits of clutter that linters flag: an import that is only there for a paint that is always null, a throwaway local in randomPM, and an unnecessary cast nearby. Tidy these up so the code reads cleanly, with no change in behaviour.

Right now randomPM stores the result of rand.nextBoolean() ? 1 : -1 in a local pm and then returns it. The bitmap scaling helper declares Paint paint = null only so it can hand that to canvas.drawBitmap. The only reason android.graphics.Paint is imported is that local. None of this does any work. I will return the ternary directly, pass null straight into drawBitmap, and remove the Paint import. I am not adding a real Paint, for example one with filtering turned on. That would change how the scaled images look, and this is meant to be a cleanup only. The recycle of the source bitmap and who owns the returned bitmap stay as they are.

In the ad unity class, the handler's (String) msg.obj cast is redundant for map.get, so I drop it too. A check should confirm that randomPM still only returns 1 or -1. It should also confirm that the scaled bitmap keeps the dimensions worked out from the ratio.